The rating seek bar reads its six custom XML attributes by hard-coded positions 0 to 5 in the styled-attribute array. This only works while the declaration order of rsb_RatingSeekBar happens to match. If an attribute is reordered or added, colours, max or text size quietly pick up the wrong values. The attributes should resolve correctly whatever order they are declared in.

Right now customRatingSeekBar pulls max from index 4, the four colours from indices 0 to 3 and textSize from index 5 of the TypedArray. A comment warns that these numbers must match the attribute order in rsb_RatingSeekBar. Nothing enforces that. If the declare-styleable is edited, the wrong slot gets read with no error. A colour could be read as a dimension, or the text size could come back as the default without warning. The fix is to use the generated R.styleable.rsb_RatingSeekBar_* constants: rsb_max, rsb_active_color, rsb_active_text_color, rsb_inactive_color, rsb_inactive_text_color and rsb_text_size. The index then follows the resource definition. The warning comment becomes unnecessary and goes away.

Keeping the numbers and improving the comment would still leave the code fragile. The defaults stay as they are: 100 for max, red, white, gray and black for the colours, and rsb_default_label_text_size for text size. The try/finally recycle also stays. BaseConversationView and CustomEditText have the same magic-index pattern, so I'm converting them too. A useful test inflates the view with each attribute set to a distinct value and checks that each field receives its own value. It should also check that an omitted attribute falls back to its default.